In ConsumableResetActivity, the field that holds which consumable the screen is resetting is named setType. That name reads like a setter or a verb, not like the consumable type taken from the "action" extra. Anyone reading initData() or showResetDialog() has to trace back to initView() to learn what it holds. I'd like the field to carry a name that says it is the consumable type, with the doc comments and inline comments that mention it updated to match. The behaviour of the screen must stay exactly the same.

Right now initView() reads the "action" intent extra, calls toString() on it, and stores the result in a private String field called setType. A missing extra therefore becomes the text "null", not a Kotlin null. Two places then pass setType to ConsumableBean.stringToConsumableType and switch on the result. In initData() the branch picks which LiveData to observe and which fetch to start. In showResetDialog() it picks the dialog title, the reset code and the action name. The name setType looks like "set the type" or a setter, so it hides that the field holds the consumable category this activity was opened for.

The fix is a pure rename to consumableType. That name matches ConsumableType, the enum it is converted into, and the ConsumableViewModel it feeds. I considered keeping the raw string out of a field and storing the parsed ConsumableType once instead. That would change when stringToConsumableType is evaluated and how an unmatched value is held, and it goes beyond the goal of clarity. So I keep the String field and its "" default, and leave the toString() quirk untouched.

The field is private, so every reference lives in this class. I'll check the whole file for other uses, for example around initEvent, which re-runs initData() when a consumable event arrives. Nothing outside the class should need to change. The comments need to change as well. The onCreate comment explaining why initView() must run before initData() names the field, and so do the initView() comment and the KDoc on initData() and showResetDialog(). Reflowing the showResetDialog KDoc is fine as long as the wording stays the same.

Since behaviour must not move, a test is about confirming nothing changed. Launching the activity with a known action value should still observe the matching LiveData and show the matching dialog title and reset code. Launching it with no extra should still fall into the unmatched path, where nothing loads and the dialog defaults stay empty. A clean compile is the main guard against a missed reference.